BroadcastEndFragment no longer compiles against the current dependencies. The fans list is still created with an old FansTabFragment.newInstance signature that takes a leading null argument. The follow and unfollow calls and the "now following" snackbar use single-letter method names (a, f) where the public RxJava and Material APIs are meant, and the snackbar duration is the bare number 0. The end-of-broadcast screen needs to build again and behave as before: the top-fans list shows, follow and unfollow reach the repository on the right schedulers, and the snackbar offers Undo.

In BroadcastEndFragment the end screen adds a FansTabFragment to sns_fans_container. It passes null first, then the required user id, the placement "miniprofile_via_streamer_profile_top_fans", three zeros, the broadcast id and three booleans. The factory now probably has no parameter in that first slot, so I drop the null and keep every other argument in its order. I still need to check the current newInstance signature to be sure the remaining positions line up. The userId is still derived from the network user id and network name, while following keeps using details.getUser().getObjectId(), as the comment says.

toggleFollow calls unfollowUser or followUser and pipes the Single through something named a(...) with mRxTransformer.composeSingleSchedulers(). That is meant to be RxJava's compose, so I use compose. Subscribing with SingleSubscriber.stub() stays. Tracking still fires only on follow, through mBroadcastTracker.onViewerFollowedMember.

In showFollowSnackbar, Snackbar.a(...).a(...).f() maps to make, setAction and show. The duration 0 was a magic number; I name it with a Snackbar constant and pick LENGTH_LONG. I haven't confirmed what 0 maps to in the Material library, so it's worth a look to be sure this doesn't change how long the snackbar stays on screen. The Undo action still calls toggleFollow(details), and since the state was just set to following, that call unfollows.

Related helpers change alongside this, such as the challenges sheet arguments and property-style accessors in the live broadcast helper. This file only needs these call-site fixes. A test should check that follow passes "end_stream_viewer" and the broadcast id and tracks once, that unfollow does not track, and that Undo after a follow produces exactly one unfollow.